Location log entries are not stored or read back properly. The write path runs the location JSON through the wrong crypto direction, and the read path does the same for payloads. Stored entries should be encrypted at rest and come back as readable data when loaded.

When a location entry is written, the code builds a `SecureCryptoHelper`, serializes `locationData` with `toJsonString()`, and then calls `decryptString` on that plaintext. It stores the result under a variable named `encryptedLocationData`. The cursor-reading code does the reverse: it takes the stored payload column and calls `encryptString`, putting the result into `payloadEnc`. So the two directions are simply swapped. Entries are not stored encrypted, and what the reader hands back is probably ciphertext or garbage, not the original JSON.

The fix is to swap the calls: encrypt on insert and decrypt when the cursor is read. I'll keep the rest as it is. Any rows already written with the swapped calls probably won't decrypt, so existing data needs a look. A test should insert a location, read it back, and assert that the JSON round-trips unchanged and that the raw stored column differs from the plaintext.